The brush fragment for preview details reads the playback controller's state through a `controller` property. That access no longer fits how the playback controller now exposes its underlying controller. The pause check and the streamed-metrics sampling in this fragment need to keep working against the controller's current API, so that preview playback status and position are still reported correctly.

Right now `isPlaybackPaused` and the track-metrics sampling reach into `playbackController.controller` to read `playStatus` and `positionMillis`. The playback controller's surface is changing elsewhere, probably to a method instead of a property. A Kotlin property on this side would then no longer resolve, and these call sites would stop compiling. The smallest fix is to call `getController()` at each use. I am not adding a local alias or a cached reference, because caching could hold a stale controller if the playback controller swaps it out. Calling it fresh keeps the current behaviour.

Calling `getController()` twice in the paused check costs little. It matches the old double property read, so the paused semantics stay the same: `SYSTEM_PAUSED` or `USER_PAUSED`. Other callers of the old `controller` access across the project still need a look. A test should confirm that the paused state and the sampled position still come from the current controller.